The live-broadcast application request in MyLiveApply_F posts to a server host written inline. Other screens call different hosts, some over plain HTTP. Pointing the app at another backend means hunting through every screen. All endpoints should come from one shared base address so the server can be switched in one place.

Today the application-submission method in MyLiveApply_F builds its URL from a full literal with its own host and scheme. Sibling screens do the same, each with its own inline string. They mix http and https and use differing hostnames, so the app effectively talks to whatever each author typed. The project already has a shared base in ContentLink.URL_PATH that other callers are moving to. I'll import it and prepend it to the existing path and query. The path, the ctl=microlive&act_2=apply parameters and the RequestParams stay exactly as they are. This beats a local constant per class, which would just move the scatter around.

One thing to confirm is that URL_PATH carries no trailing slash, since I prepend a path that starts with "/". The scheme now comes from that constant, so this endpoint, which was https, changes with it. A check should assert that the built URL equals URL_PATH followed by the unchanged path and query. The remaining screens with literal hosts still need a look.